The electricity bill fragment no longer matches the renamed bill-add presenter and the current generated binding API, so it needs to be brought back in line with them. It should build and set up its presenter the same way the gas bill fragment now does.

Right now ElectricityBillFragment keeps a BillActionHandler presenter. It creates it in onViewCreated and calls start() on it, and in onCreateView it binds the inflated root with BillingAddBarghBinding.bind. The presenter class is now BillAddPresenter, and GasBillFragment2 already holds a BillAddPresenter and calls close() right after building it. So this fragment is probably pointing at names that no longer exist. I'll switch the field type and the constructor to BillAddPresenter(this) and call close() where start() used to be, which matches the gas fragment. close() is an unclear name for a setup call, so before relying on it I still need to check that it really does the work start() did.

For the binding, this class seems to expose bindView rather than bind. Other bindings, such as FragmentBillingInquiryOtherNewBinding, use bind, so the naming differs from class to class and I'll check each one and not copy one pattern across. A test should confirm the binding is set before onViewCreated and that the presenter gets created and initialised exactly once.